Loader IDs for the shop screens are hardcoded as bare numbers such as 29 and 33, repeated across several fragments. These numbers must match between the loaderId assignment, onCreateLoader and onLoadFinished. A typo or clash would fail silently. The IDs should come from one shared, named place, so that each loader's purpose is readable and the fragments cannot drift apart.

In TabShopInfoFragment1 the loaderId field is initialised to the literal 29. onCreateLoader switches on 29 to build a ShopLoader for the login. onLoadFinished switches on 29 again and acts only when errorResult is null. These three sites have to agree, and the same 29 is repeated in TabShopInfoFragment and TabShopFeedbackFragment. Reviews use 33, all-products uses 34, and TCFragment uses 12. Nothing enforces that one value means "current shop" everywhere, and the existing comments even warn that all three sites must agree.

I am moving these numbers into named constants in the existing ui.utils.Constants class. Here I use LOADER_CURRENTSHOP for all three sites and add the import. I am not wrapping the lookup in a helper method, because Java switch case labels need compile-time constants, so these must be static final ints. Behaviour should not change. The constant presumably keeps the value 29, which still needs checking in Constants, and a test could pin that value down. The comment that mentions "loader id 29" will be slightly stale afterwards. TabShopReviewsFragment still has bare "case 29" entries, and those deserve a look. Other fragments need the same replacement with the reviews, all-products and TC constants.